Some screens still look up their layouts, view ids, drawables and colours through the `AppResources` holder class, for example its `Layout2`, `ResourceIds`, `DrawableResources` and `Color2` groups, rather than through the generated `R` class. The bank-branch selection activity is one of them, and the stock list fragment, the agent-collection exchange order list and the finance pay history list are others. The same resource ends up with two names, which makes it harder to search for and keep in step. These screens should refer to resources directly through `R`, with no visible change to how they look or behave.

In this activity, setup inflates the header with `View.inflate(this, AppResources.Layout2.ass_view_select_bank_top, null)`. It then looks up `spv_selectBankTop` and the four step TextViews (`tv_selectBank_province`, `_city`, `_area`, `_branch`) through `AppResources.ResourceIds`. `showLevel` first resets all four tabs to `AppResources.DrawableResources.ass_bg_select_bank_tv_2` with the `address_color_777777` colour from `AppResources.Color2`. It then gives the tab for the current step `ass_bg_select_bank_tv_1` and `ass_text_primary_stress`. None of this logic is wrong. The issue is that every resource is reached through a holder class whose nested group names (`Layout2`, `ResourceIds`, `DrawableResources`, `Color2`) don't match the standard `R.layout`, `R.id`, `R.drawable` and `R.color`.

That extra layer is the whole cause. Each resource gets a second spelling, so a search for usages of something like `ass_bg_select_bank_tv_1` has to cover both forms. The holder also has to be kept in line with the resource files by hand. The other files in this cleanup show more groups of the same kind (`Style`, `Drawable2`, `StringRes2`, `Id`), some of them in a `talritix.manager` package. So this looks like a wider migration, and this activity is one of its call sites.

The fix is a mechanical rename of each group to the matching `R` class: `Layout2` becomes `R.layout`, `ResourceIds` becomes `R.id`, `DrawableResources` becomes `R.drawable`, and `Color2` becomes `R.color`. I then drop the `AppResources` import. In the other files the import is swapped for `com.talritix.assistant.R` or `talritix.manager.R`. Here I remove the import without adding an `R` import, so I still need to confirm that `R` is already imported or resolves from this class's package. If it doesn't, the file won't compile.

The file already imports ButterKnife, so I also thought about switching the header lookups to `@BindView` with `R2`. I'm keeping the `findViewById` calls on `topView`. The header is inflated by hand and added to the list, not set as the activity's content. Binding it would need its own bind call on that view and would change when the fields get assigned. The existing comment about the order of header setup, `bindClickListeners` and reading the bundle makes me want to leave that ordering alone. I'm also keeping the deprecated `getResources().getColor(...)` as it is, so this change stays a pure reference swap.

Behaviour should stay the same only if each `AppResources` constant really maps to the `R` entry of the same name. If the holder ever pointed a name at a different resource, for example a differently named drawable or a value from another module, the swap would quietly change the look of the step tabs. I'll spot-check the holder entries used here before relying on that. The flow around the empty search text, which can fire `onQueryChange` and move to step 5, doesn't depend on these references and stays as it is. Once every caller has moved over, the `AppResources` class itself may no longer be needed. That depends on files I haven't gone through yet, so I'll check its remaining usages before deciding.

The main check is that the project compiles with no `AppResources` references left in these files. After that, a check of the screen should confirm that the header inflates and the search panel shows the "请输入支行名称" hint. Moving through levels 1 to 4 should show only the current tab highlighted with the `_tv_1` background and stress colour, with the others in grey. The same kind of visual check applies to the stock list's sort popup style and expand icon, and to the red and green payout labels in the exchange order list.